When a client sends an instruction to the server, for example the value typed into a table cell, the server reads it back with Java serialization and builds any class the stream names, as long as it is on the classpath. Nothing a client normally sends needs that breadth. The server should only accept instruction data made of the classes the client protocol actually uses: the project's own types, ordinary Java values, and the login callbacks with what they carry. Any other class should be refused before an object of it is built, while normal values keep arriving unchanged.

Today `SInstruction.fromStream` wraps the incoming stream in a plain `ObjectInputStream` and casts whatever `readObject` returns to `SInstruction`. It only deals with `ClassNotFoundException`. The cast happens after the whole object graph has been built, and no check runs on the classes inside it. `SInstr_HomogeneousList` shows why this matters. Its inserted element is an arbitrary object taken from user input, so the graph a client sends is open-ended. The server has no say in what it instantiates.

I want an allowlist of classes that is checked while reading, not afterwards. Java's `ObjectInputFilter` does this, and it rejects a class before it is instantiated. Another option is overriding `resolveClass` in an `ObjectInputStream` subclass, but that means a custom stream type for each reader. A blocklist of known bad classes is also possible, but it can never be complete. I would rather define one pattern filter in `RemoteReceiver`, where peer data arrives, so that other readers of peer bytes can reuse the same constant. Which other readers exist and should use it still needs a look. The pattern allows `de.melletor.**` and `java.**`, the JAAS callback and login packages, and the commons-logging impl loggers that callbacks carry. It ends with `!*`, so anything else is rejected.

Getting the edges right matters. `java.**` does not cover `javax.*`, so Swing classes fall outside, and only the two `javax.security.auth` packages are allowed in. If a legitimate client type turns out to live somewhere else, it will now fail. That is why I list the callback and logger packages explicitly and do not rely on the broad patterns. A rejected stream surfaces as `InvalidClassException`, which is an `IOException`, so it passes through the existing `throws IOException` of `fromStream` without a signature change.

The test needs to pin down both directions. First, an `SInstr_HomogeneousList` whose inserted element is a plain string survives a round trip through `toStream` and `fromStream`. Second, the same instruction carrying a `DefaultListModel` is refused with `InvalidClassException`, and the test fails if the read succeeds. That class is an ordinary serializable JDK class outside the allowed packages. It proves the filter sits on the real read path and that it does not break the normal case.